Tests that need a pending ad currently build the push payload by hand. They start the push listener service through Robolectric and pass it a raw JSON envelope with a null second argument. Each test repeats this setup. I want one shared way to deliver a single ad, so that a change to the push entry point is fixed in one place.

Right now StartExample.start, like MainActivityTest, calls Robolectric.setupService(MyPushListener.class).onMessageReceived with a new JSONObject. That JSONObject wraps one ad object inside a "list" array, and a null is passed as the second argument. So each test knows the envelope shape, knows the listener's method signature, and needs its own org.json import. If the push entry point or its payload format changes, every caller breaks.

I'm moving that knowledge into MyPushListenerTest. Its push helper takes just the JSON text of one ad object, and the helper presumably wraps it and delivers it. MainActivityTest also uses an ad(...) builder. Here I keep a literal ad string, because this example spells out every field, including pack_name and text. The JSONObject import goes away. The test should still pin down that the pushed "Offer" ad shows up as the pending banner on MainActivity.